Creating a patch test group over HTTP does not really work today. The request returns a collection, but it comes back without its configuration or deployment policy, and it is never registered as a test group. Reading the group back or listing it therefore fails or shows nothing. Modifying a collection likewise changes only its name and description and drops any new configuration. A test group created this way should keep everything the request sent: its configuration, its policy and its link to the custom group. It should then read back correctly, appear in the test-group list and be cleaned up with its collection.

Right now addCollection always builds a fresh Collection row from loose properties: a label, configName or collectionName, a description and so on. The deployment path works differently. DeploymentUtils.constructConfigProps hands over a ready collectionDO, holding Collection, CollectionStatus and CollnToCustomerRel, plus a configDOList, a templateId and an isTestGroupDeployment flag. addCollection ignores all of these. The result is a bare collection with no CfgDataToCollection links, no CollnToDeployTemplate row and no TestGroupDetails row. modifyCollection only updates name, description and MODIFIED_TIME, so a modify-and-deploy request loses its configuration the same way.

I could teach the existing row-building code to pick fields out of the DO. Persisting the collectionDO as it is seems cleaner, because the caller has already shaped the status and customer rows the way it wants them. So when props carries a collectionDO, addCollection branches into a separate path. That path stamps CREATED_BY from userID or userId, adds the DO, and reads the generated COLLECTION_ID back from the Collection row. The old path stays for callers that do not supply a DO.

Setting the configuration is shared between add and modify, so I want it in one helper that both call after the collection row is saved. For configDOList, each element is an Object array whose first entry is a DataObject holding the ConfigData. I first delete the collection's existing CfgDataToCollection rows. Then, for each config, I add a link row with CONFIG_DATA_ID and COLLECTION_ID into that DO and persist it. This replaces the links rather than appending, which is what a modify needs. For templateId, I fetch any existing CollnToDeployTemplate row for the collection and update it, or create one if none exists, through DBUtil.addOrUpdateRow. Each part only runs when its property is present. A modify that carries only a name change therefore leaves the configuration and policy alone.

A test group also needs its TestGroupDetails row. The flag is checked with Boolean.TRUE.equals, so a missing or false value does nothing. The row takes the collection id, the customer id from CollnToCustomerRel and the collection name. The custom group id comes from PatchConfigUtil.getCustomGroupResId, which takes that name. Whether the collection name is always the right key for that lookup probably deserves a second look. Because the collection now owns a TestGroupDetails row, I add that table to COLLECTION_TABLES so it is handled alongside the other per-collection tables, probably including when the collection is deleted.

Other pieces move with this. ConfigRequestHandler should put the new collectionId back into the properties after an add, so a follow-up request on the same properties acts on that collection. PatchConfigUtil's test-group listing gets richer entries read from the Collection row and download details. isTestGroup should map collection id to platform id. getTaskIdFromConfigDataId should read ConfigDataToTask directly instead of going through CfgDataToCollection.

The HTTP test should pin down the whole round trip. It should create a test group under the default deployment policy with a real OS-update selection rather than an empty list. It should confirm that the approval settings stay non-automatic, that the group reads back with its configuration, and that it shows up in the test-group listing. Looking up the default template instead of inserting an ad-hoc policy makes the test follow the normal setup.